The sign-up fragment finds every view in its form through a lookup helper whose import points into an internal measurement package of Google Play services, under an unclear class name. The fragment also imports its subject factories from a bare `ui` package instead of the app's own UI package. Several other screens, widgets and bindings do the same. This ties plain view lookups to an unrelated library's internals, which can break on any update of that dependency. It also confuses anyone reading the code. View lookups should go through the view-binding library, and the subject helpers should come from the app's UI package. Behaviour must not change.

Right now `RegularSignUpFragment` builds its form by calling `w0_2.p(view, R.id...)` for sixteen views: currency, date of birth, email, full name, affiliate id, the LINE register button, mobile, OTP, password, the promo code button and field, the register button, the reward message layout and text, the terms text and username. It casts each result to its expected type, such as `CustomSpinnerEditText`, `MaterialButton`, `LoginButton`, `LinearLayoutCompat` or `MaterialTextView`. A null result falls through `?:` to `missingView`, which throws a `NullPointerException` naming the missing resource. The lookup itself is imported from `com.google.android.gms.internal.measurement`, and the subject factories come from `ui.createPublishSubject` and `ui.createSubject`.

The problem is where these come from, not what they do. A view-by-id lookup has no business living in a Play services measurement package. The name `w0_2` says nothing. Anything under `internal` in that library can move or vanish between releases. The view-binding library already owns this job, and other binding classes in the project are being pointed at `androidx.viewbinding` too. One of them, `BankItemBinding`, currently implements `viewbinding.ViewBinding` and should implement `androidx.viewbinding.ViewBinding`. The subject helpers belong with the rest of the app's UI code under `app.ui`, like `app.ui.binding`.

I can think of two approaches. One is to rewrite every lookup to `findViewById` or to generated bindings. The other is to keep the call shape and swap only the owner class to `androidx.viewbinding.ViewBindings`. I'll take the swap. It keeps every cast, every `?: missingView(...)` fallback and the exact order of lookups, so the error behaviour stays the same. That includes which id gets reported first when several are missing. In `TransactionDetailBinding` that order matters: the comments there say only the first missing view is reported. A wider rewrite would risk changing which message callers see, for no gain. I still need to check that the `ViewBindings` class on the classpath really exposes `p` with the same (View, int) signature. If it doesn't, nothing here compiles.

Keeping every cast also keeps the edge cases. A view that is present but of the wrong type still fails with a `ClassCastException` at the cast, not through `missingView`. The root cast to `LinearLayout` after the lookups still throws if the layout root changes. A null from the new lookup must reach the same `missingView` path. So the helper has to return null for an absent id and never throw itself. I want to confirm that it does.

The same swap is needed everywhere `w0_2` is imported: the `TransactionDetailBinding` Java class, `BankItemHolder`, `AutoBankNoticeWidget`, `AutoBankDepositAccountWidget`, `BankItemBinding` (which uses the fully qualified name inline) and probably more. Afterwards a project-wide search for `w0_2` and for the bare `ui.` and `viewbinding.` imports should come up empty. I also need to check that `app.ui.createPublishSubject` and `app.ui.createSubject` exist with the same signatures as the old ones. The fragment's subjects feed `AuthViewModel`, so a mismatch there would break the screen silently or fail to compile.

For tests, I'd inflate the sign-up layout and check that binding succeeds and returns each view with the right type. I'd then inflate a layout missing one id, such as `otpEditText`, and assert that the `NullPointerException` message names that resource. A similar check on `TransactionDetailBinding` with two missing views would pin the first-missing-wins order. Finally, a compile-level check that nothing still references the measurement package keeps the dependency from coming back.